List rows across the app set their text and visibility through ViewHolder helpers with unclear "2"-suffixed names, setText2 and setVisibility2. These names say nothing about how they differ from the plain helpers. Every binder, the gift row included, should use the plainly named ViewHolder calls so the list code reads consistently.

In the gift row's bind, the title ("礼包：" plus the gift name) and the description go through viewHolder.setText2. The description gets an empty string when it is null or empty, so a reused row never keeps old text. The same setText2 and setVisibility2 pattern appears in the badge, series, battle, glory and header binders. The plan is to move all of them to setText and setVisibility at once rather than leave a mix of names.

Before switching, I need to confirm on ViewHolder that setText and setVisibility take the same id and value arguments and behave the same way as the "2" versions, especially for null or empty strings. The explicit empty-string branch for the description should stay either way. Once no callers remain, the "2" variants can probably be removed, but any callers in files I haven't touched need a look first. A test should bind a gift with an empty description after one with text and check that tv_desc ends up empty and tv_title shows the prefixed name.